The add-Thuis-subscription screens build their shared view model in different ways. Some use a generic factory fed with the session's whole service bundle, others use a capi-based factory. The IBAN verification screen should obtain AddThuisSubscriptionViewModel the same way as the rest of the flow, from the session's capi, so every screen in the flow gets a consistently constructed view model.

Right now VerifyIBanFragment builds AddThuisSubscriptionViewModel through ViewModelProvider with ViewModelFactory(session.services()). Two other screens in the add-Thuis flow, NoFixedAccountLinkedFragment and BirthDateVerificationFragment, use CapiViewModelFactory(session.capi). So the same view model type is built by two different factories from two different inputs. I want a single factory for this flow that takes session.capi, AddThuisViewModelFactory, and I want every screen to use it. I prefer that over pointing everything at the generic ViewModelFactory, because the view model only seems to need capi. Passing the whole services bundle would couple it to more of the session than it uses.

In this fragment the change is small. The import switches to AddThuisViewModelFactory, and the provider call passes session.capi in place of session.services(). The surrounding soft-input setup and the comments about the initial disabled state stay as they are. SubscriptionChoiceFragment needs the same swap, and so do the two fragments that use the capi factory. The no-session paths still return early before viewModel is assigned.

A test should confirm that the fragment gets an AddThuisSubscriptionViewModel backed by the session's capi. It should also confirm that the verify flow still runs as before.